Several GL classes (GlDrawer, YuvPreProcessor, TransformFilter, FilterGroup) each repeat the same code to set up an offscreen framebuffer with an attached RGBA color texture. The copies have drifted, for example in how the texture is created and configured. I want one shared way to do this so the setups stay consistent.

In GlDrawer, when the size changes or no framebuffer exists yet, the code generates a framebuffer. It makes a texture through GlTextureUtils.createTexture and allocates it as width by height RGBA with glTexImage2D. Then it binds the framebuffer and attaches the texture as COLOR_ATTACHMENT0. YuvPreProcessor does the same thing. TransformFilter uses a bare glGenTextures instead. FilterGroup sets LINEAR min and mag filters by hand. I'll add GlTextureUtils.createFrameBuffer(width, height), which returns {frameBuffer, texture} with both left bound, and have GlDrawer read ids[0] and ids[1].

Putting this in GlTextureUtils beside createTexture keeps texture setup in one place. It also gives TransformFilter and FilterGroup the same texture parameters as the others. I still need to confirm that createTexture sets filtering equal to FilterGroup's explicit LINEAR, or its output may sample differently. Leaving things bound is harmless in GlDrawer, because it rebinds frameBuffer and sets the viewport right after. A test should check that the returned pair's order is framebuffer first, that the framebuffer status is complete, and that the texture has the requested size.